The playback analytics tracker that the video play screen reports to has been moved to a different name and API, with the old one being retired. This screen still calls the old class, its lookup, its listener and its report method, so it will stop building once the old tracker is removed. Please move every use on this page over to the replacement tracker. Event codes, the page name, the reported fields and the timing of each call must stay exactly as they are, so the analytics data does not change.

Today BaseVideoPlayActivity uses PlaybackLogTracker in several places. It gets the tracker with forContext and logs event codes: "5501" next to the play-over report, "5504" when the episode list is handled, and "5505" inside the read-frame timeout callback, which ClickThrottle limits to once per 5000 ms. It calls report with the page name "drama_detail_page", the vod uuid, an episode id and getLogExpendJson(). During init it sets an OnLimitListener whose onLimitReached calls report again, reading vodData.getCurrentEpisodeId() at the moment the callback runs. At teardown it calls setCallback(null) and then release before unregistering from EventBus.

The analytics class is being replaced by VideoPlayTracker. On the new class, getInstance does what forContext did, reportVideoPlay replaces report, setFlushListener replaces setCallback, and OnFlushListener with onFlush replaces OnLimitListener with onLimitReached. Other callers move at the same time, MultiEpisodeTabController among them for its "5501" and "5502" reports, and the player class changes its import as well. So this file has to follow the new API or it will not compile.

I am doing a straight rename at each call site. I am not adding a wrapper or a field that caches the tracker. Keeping the call-per-use shape means the flow stays the same: the same arguments in the same order, the same event codes, the same teardown order of clearing the listener and then releasing. A cached field would also bring a lifecycle question that the current code does not have. The listener body has to keep reading vodData lazily, so the report carries the episode that is current when the flush fires, not the one from init.

The risk is in identity. setFlushListener, reportVideoPlay and release only work together if getInstance(context) hands back the same object that forContext(context) did for a given context. Otherwise the listener set during init and the release at teardown could end up on different instances. I still need to confirm that the new class keeps that per-context or singleton behaviour. I also need to confirm that onFlush fires under the same condition as onLimitReached did, since the new name suggests flushing rather than a limit. The comment in the listener still talks about the limit firing, and I will leave it as it is. The timeout path calls getInstance on BaseVideoPlayActivity.this.context and the episode path calls it on this; both need to resolve to the same tracker as the rest of the screen, as they did before.

A test should check four things. "5501", "5504" and "5505" are still recorded on their paths. The play report still carries "drama_detail_page", the vod uuid and the episode id. When a flush is triggered, the report uses whatever vodData.getCurrentEpisodeId() returns at that moment. After onDestroy the listener is cleared and the tracker is released, so no report fires from a destroyed activity.